In the sniff category the test only counts the rows in the video, image and audio tabs, and only the picture and audio rows have their contents checked. Nothing confirms that the video row shows anything useful. A broken thumbnail or an empty label would go unnoticed. The sniff test should also check the video row: it shows the sniffed link as its name, a size text (0:00 for the test clip), and a preview image that is the frame the media decoder returns for that link. The class description should say the same.

Today the test opens the hub and picks the sniff category. It searches for the local page and waits until each tab has one row. Then it reads the first image row's content and the first audio row's name. The video tab only has its row count asserted, so the binding's name, size and image views are never looked at. The video row is the one that does the most work: it has a link, a size text and a decoded thumbnail, so it is the row most worth checking.

To make the thumbnail checkable I need a known frame to come back from the decoder. Robolectric's ShadowMediaMetadataRetriever lets me register one with addFrame, keyed by data source. I create a 16 by 9 ARGB_8888 bitmap filled with 0xff336699, so that a match with sameAs means something. I register it for base + "clip.mp4" with an empty header map at time 1. The registration has to happen before the search, because loading the page is what produces the row. The key probably has to be exactly the string the row passes to the retriever, headers included. The time of 1 probably has to match the time the row asks for. If either differs, the shadow returns nothing and the wait never ends, so I should confirm both against the adapter before relying on them.

The thumbnail is probably decoded off the main thread. Right after the row appears, the image view may still hold a placeholder or some other drawable. So I don't assert at once. I use LocalServer.idleUntil until the drawable is a BitmapDrawable whose bitmap matches the frame, then assert the same thing with assertTrue so a failure reads clearly. For the name I expect the full link, base + "clip.mp4". For the size I expect "0:00", which is what the row shows for this clip. I read the row with the existing firstRow helper and cast it to ItemVideoSniffBinding. That needs new imports for the binding, Bitmap, BitmapDrawable, HashMap, assertTrue and the shadow.

The test should pin down three things about the one video row: its name equals the sniffed link, its size text is "0:00", and its image ends up as a bitmap equal to the registered frame. The existing count, image and audio assertions stay as they are. I also update the class comment to say that the video row shows its link, its size and the decoder's frame, alongside the picture and audio rows showing their links.